Several methods in the airplane controller interface have parameter names that do not match what the arguments mean, for example `capacity`, `zero`, `onlyMlat` and `text` on `getAirplane`. This makes the contract misleading for implementers and callers. The parameter names should describe their actual meaning.

The interface `IAirplaneController` declares `getAirplane(int capacity, int zero, boolean onGround, boolean onlyMlat, String text)`. Judging by usage, those arguments are really an ICAO address, a downlink format, a create flag, a touch flag and a color. `getAirplanesByType` names its arguments `dfAll`, `ts`, `from` and `icao`. The implementation in `AirplaneController` instead treats the last argument as a cache interval in seconds and the third as an airport. `getJsonEvents(sequenceNumber)` probably takes a last timestamp. `getAircraftItem(aircraft_icao)` is just an ICAO. Parameter names in Java do not affect calls or overriding, so renaming them changes no behaviour or binary signature, only readability and the generated documentation.

I align the interface names with the implementation. The implementation's `mode` parameter also becomes `filter`, so both files agree. Types and order stay the same, so callers need no changes. The other implementers of the interface still need a look so their names match too. There is no behaviour to test beyond a clean compile.